In the shop screen's item detail view, the branch that shows details for item types 1 and 2 draws crop information: harvest count ("Thu hoạch … lần"), yield, growth and regrowth time, sell price per unit, total income and required level. But the local variable holding the item is called `eggItem`, which suggests eggs or animal products. This misleads anyone reading or extending the farm shop code. Please give it a name that matches what it holds. The on-screen text and behaviour must stay exactly the same.

Inside the switch on item type in the detail drawing code of AvatarShopScreen, cases 1 and 2 cast the selected item to EncodedStats. They store it in a local named eggItem and read many fields from it. flag is shown as the number of harvests and level as the yield. timeLowA, timeHigh and timeLowB make up the growth time in hours and minutes. totalTime, totalLowA, totalHighByte and totalLowB give the regrowth time. score and lives feed the sell price and its percentage change, score times level is the total income, and variant is compared against EventHub.session.itemId to show a required level in bold. Every label in this block is about planting and harvesting, so "egg" does not describe the data. That is the whole problem: the code works, but the name points a reader at the wrong domain.

The cause is only naming. Nothing in the logic depends on the identifier, so the fix is to rename the local to cropItem at its declaration and at every use within these two cases. That takes in every field access in the growth, regrowth, price, total and level-requirement lines. A partial rename would not compile, so the compiler will catch any use I miss.

I could go further. The EncodedStats field names, such as timeLowA, totalHighByte and lives for what acts as a base price, are also unclear. The block could also be pulled out into its own method. I am choosing not to do either here. The field names are shared by every other user of EncodedStats, and renaming them belongs to its own change that reviews all those call sites. Extracting a method would change the shape of the switch. The local name is the one thing scoped entirely to this block, so it is the right size for a safe, readable change.

One edge case matters with Java switch statements: all cases share one block scope. So I need to check that no other case in this switch already declares a local named cropItem. If one did, the new name would clash and fail to compile, or at least confuse readers. I should also make sure eggItem is not used after the case 2 body, for example in code that falls through from these cases or follows them in the same scope. The shared lastY, growthText, regrowthText, sellText, totalText and requireText locals keep their names, so nothing else in the switch is affected. The arithmetic stays as it is, including the byte cast in the percentage line, the hours computed as the low part plus the high part times 24, and the multiplication for the total. So the drawn numbers cannot change.

No other files need to change, since a local variable is invisible outside its method. The string literals, the font used for each line (font for most, Resources.boldFont for the level requirement), the x offset of 5 and the lineSpacing steps all stay the same.

For verification, the useful check is that the rendered output is unchanged. The detail view for a type 1 or type 2 item should produce the same text lines, in the same order and at the same y positions, as before. That covers growth-only and growth-plus-regrowth items, positive and negative price changes, and items whose required level is above or at or below the session's value. If the project has a way to capture drawText calls, comparing those strings for a fixed EncodedStats fixture pins the behaviour down. Otherwise a clean compile plus a quick manual look at one crop item in the shop is enough for a pure rename.